Our adapters are cluttered with explicit casts that add nothing, such as casting a title list item to CharSequence before setting it on a view. We want them gone so the binding code reads plainly and the compiler's type checks do the work.

In this navigator adapter's title-binding branch, the code casts `resultActivity.titleList.get(i)` to CharSequence before passing it to `view.setText`. Next to it is a comment warning that the cast throws ClassCastException for non-CharSequence elements. If `titleList` is declared with a CharSequence-compatible element type, probably String, the cast is redundant and the warning describes a failure the compiler already rules out. I still need to check that declaration. If the list were raw or typed as Object, dropping the cast would not compile. The same cleanup applies to the adapters that cast the results of the generic `getView` and `findView` helpers.

I'll drop the cast and cut the comment back to the part that still holds: `i` must lie between 0 and `titleList.size() - 1`, or `get` throws IndexOutOfBoundsException. I'm not wrapping the call or adding checks, because runtime behaviour should stay identical. Nothing behavioural needs a new test. A successful build confirms the inferred types. Existing tab-title rendering checks, if any, should pass unchanged.